In ADWebActivity, any key that is not Back, or Back when there is no page history, closes the screen, because every key is handled as Back. Other keys, such as volume, should behave normally. The web view should also free its resources when the activity is destroyed.

Right now onKeyDown handles only one case explicitly: Back with history, which calls goBack. Every other case falls into the else branch, which calls finish() and returns false. So pressing volume, menu or any other key closes the ad page, which is plainly wrong. The fix is to narrow that branch to KEYCODE_BACK and hand everything else to super.onKeyDown, so the framework treats those keys as usual. I keep Back without history behaving as it does now, finishing and returning false, to avoid changing that path. Separately, onDestroy only loads about:blank. The WebView is never destroyed, so it probably keeps its resources alive after the activity is gone. I call destroy() after blanking and before super.onDestroy.

A test should check three things. Back with history goes back and does not finish. Back without history finishes. A non-Back key, such as volume up, leaves the activity running.